The time-bar scrub listener refers to the player and time bar through short, cryptic type and method names. Its callback methods are named B, f and k, and its player calls are S1 and h2. A reader cannot tell which callback is drag start, move or stop, or what is read and written on the player. The listener should speak the media3 TimeBar.OnScrubListener and ExoPlayer API by its real names, in step with the controller and event listener. Behaviour must stay exactly the same: pause while dragging, then restore the earlier play-when-ready setting.

Right now TimeBarScrubListener implements an interface called Y2.D_2 and has three overrides. B takes a timeBar and a position. It reads S1() from the player cast to e2.B_2, saves that into owner.resumeOnScrub, and calls h2(false). f pushes the position to the subject that prepare() subscribes to. k reads resumeOnScrub back and, if it is non-null and the player is still there, calls h2 with the saved value. From that flow, B is clearly onScrubStart, f is onScrubMove and k is onScrubStop. S1 is getPlayWhenReady and h2 is setPlayWhenReady. The comment saying "the value from S1 is saved … so that k() can restore it" fits that reading exactly.

PlayerController is moving its player field to androidx.media3.exoplayer.ExoPlayer, and PlayerEventListener to Player.Listener. So this listener has to implement androidx.media3.ui.TimeBar.OnScrubListener, with overrides whose signatures match that interface. Since player is typed as ExoPlayer, the cast to e2.B_2 is no longer needed. I keep a local named exo in onScrubStart only because it stays harmless, and in onScrubStop I call setPlayWhenReady directly on the player. I also reword the comment so it names the play-when-ready value and onScrubStop rather than S1 and k. The argument order of onScrubStop (timeBar, position, canceled) already matches, and canceled stays unused, as it is today.

The edge cases don't change. A null player at scrub start returns early without recording anything. A stop with no recorded start, or after release, restores nothing. The resumeOnScrub field is never cleared here, so I leave that as it is. A test should check three things: scrub start on a playing player saves true and pauses it, scrub stop restores true, and a stop with a null player or no saved value does nothing. It should also check that onScrubMove still reaches the position subject.